The charging dialog code is hard to read and maintain. It casts a generic view lookup to a button by hand, it uses a vague array name in the vibration helper, and it checks the Android version against a bare number. I want it cleaned up to match the other dialog, with no change in behaviour, so future edits are less error-prone.

In PowerConnectDialog, dialougeClick is fetched with findViewById<View> and then cast to AppCompatButton with "as". Asking findViewById for AppCompatButton directly is typed from the start and drops the extra cast. The result should be the same if the view really is that button, but I should check the layout for dialougeClicked to confirm. In vibratePone the waveform array is called arrHasVibinstance, which is unclear. The version check compares SDK_INT against the literal 26, which hides that the VibrationEffect branch is about Oreo.

I'm renaming the array to pattern and comparing against Build.VERSION_CODES.O, which is also 26, so the branch is taken on exactly the same devices. ChargerConnectDialog gets the same version-code change, and its receiver reads the temperature extra through BatteryManager.EXTRA_TEMPERATURE instead of the raw "temperature" key, so both dialogs read the same way. Nothing in behaviour should change. The only useful test is a smoke check that the dialog button still handles clicks and the vibration still fires on both sides of the version check.